When the launcher runs without arguments, it overwrites any launcher.press value already given as a system property with an empty string, so those presses are lost. Labels are also separated by newlines, which are awkward to type in a -D value. Labels should be separated by ';', and a preset property should be honoured.

Right now main always calls System.setProperty("launcher.press", String.join("\n", args)). With no arguments that sets the property to an empty string, wiping out anything passed as -Dlauncher.press. The run test then splits the property on "\n", so anyone setting the property directly has to embed real newlines in a command-line value, which is clumsy in most shells. I'll switch the separator to ';' in both places, the join in main and the split in run, so they stay in step. I'll also set the property only when args.length > 0, so a preset value survives when no arguments are given. When both are present, the arguments win. I'll update the class Javadoc to match.

There are tradeoffs. A label that itself contains ';' can no longer be pressed. Also, split keeps empty labels in the middle, as in "A;;B", but drops empty ones at the end, so those cases still deserve a look. A test should pin down two things: "A;B" gives two presses in order, and an existing property is left untouched when main gets no arguments.